The task manager service loses and corrupts work when used from more than one thread. Starting, stopping and advancing a task type read and change the running flag, the queues and the running set without consistent guarding. A task that finishes very quickly can report completion before it is recorded as running. Flushing the queue also leaves some queued tasks behind. Tasks should never be stranded in the queue or left counted as running forever, and start, stop and collecting results should behave predictably when they overlap.

Today `startType` checks and sets `runningTypes` with no lock held. `stopType` does the same check-and-set outside `queueLocks` and only then takes the queue lock to walk `pendingIds`. `runNext` touches `runningTypes`, `pendingIds`, `runningIds` and `queuedIds` with no lock at all. The field comment says `queueLocks` guards the job map and the queues, and `stateLocks` guards the running, finished, failed and cancelled sets. Nothing guards the running flag, so two callers can both see "not running", or a stop can slip in between a check and a dispatch.

`flushQueue` has a plain logic bug. It counts `index` up while `poll()` shrinks the list, and compares `index` against the current size. The loop therefore stops after about half the queued ids, and the rest stay in `queuedIds`. I want it to drain until `isEmpty()`, then call `runNext`.

`runNext` also hands the task to the executor before adding its id to `runningIds`. A task that completes immediately can go looking for its id before it exists. That id is then added afterwards and never removed, so the "no running tasks" branch never fires. I'll add the id first, under `stateLocks`, and only then call `execute`.

For the locking, I'll widen `queueLocks` to also cover `runningTypes` and update the comment to say so. I'll take it around the whole of `startType`, `stopType` and `runNext`, and do the running-flag check inside the lock rather than before it. `stopType` also adds to `cancelledIds`, which is a state set, so it takes `stateLocks` after `queueLocks`. The order is always queue then state, released in reverse. The binder's `takeCompleted`, `takeCancelled` and `takeErrors` need the same two locks in the same order, since they iterate and clear the state sets and remove entries from `tasks`. The code where a task finishes and moves between sets isn't here. It needs a look to make sure it takes `stateLocks` and never takes `queueLocks` while holding it, or the ordering breaks. A single coarse lock would be simpler, but the split already exists. Keeping it means a finishing task only contends on the state lock, not on queue manipulation.

`runNext` calls itself, and `startType` and `runNext` call `flushQueueLocked` while already holding the queue lock. That only works if the locks are reentrant, which I expect but should confirm where `queueLocks` is populated. `onTasksFinished` is now called with the queue lock held. Whatever it does, including any callback, must not block on another thread that wants that lock. `flushQueue` offers into `pendingIds.get(type, new LinkedList())` with a fresh default list. If no list is registered, ids go into a throwaway list. That needs a look but is outside this change.

Tests should cover several cases. A flush with an odd and an even number of queued ids should leave `queuedIds` empty, with every id in `pendingIds` in order. A task that completes synchronously inside `execute` should still end with `runningIds` empty, and `onTasksFinished` should be reached. Interleaved `startType`/`stopType` calls from two threads should leave `runningTypes` consistent and move every pending id to cancelled exactly once. Calling the binder's take methods while tasks finish should not throw a concurrent-modification error or deadlock.